The shop-type and shop-status pickers in the home quote filter screen stop compiling because `DialogUtils.OnDialogListClickListener` is no longer generic. Both list dialogs need to go on working: picking an item returns its position, which is used to store and show the selection.

Both `showListDialog` calls in `HomeQuoteFilterActivity` pass an anonymous `DialogUtils.OnDialogListClickListener<Int>` whose `onSelect(integer: Int)` gets the list position. For shop type, the code looks up the SHOP_TYPE key at that position instead of storing the position. For shop status, it reads `types[integer]` and writes it into the `item_shop_status` right text. The listener interface is probably being reworked so it no longer takes a type parameter. If so, the `<Int>` argument here no longer compiles.

The fix is the smallest one: drop the type argument at both call sites and leave the `onSelect(integer: Int)` bodies as they are. That only holds if the interface's `onSelect` still takes an Int position, which I should confirm. I also need to check whether other callers of `OnDialogListClickListener` elsewhere in the project still use the generic form. A quick test should open each picker and confirm that the chosen index still maps to the right SHOP_TYPE key and status text.